The shared test helpers live in a class called SignUp inside the registration views package. Tests for login, forgotten password, change password and the main activity all reach into that package just to click a view, type into a field, read a dialog, or set up a signed-in user. Generic screen helpers and account setup are mixed in one place under a name that fits only one feature. The helper that reads a dialog is just called "dialog", which does not say that it returns the message text. I want these helpers split by purpose, in a neutral home every feature's tests can share, with clearer names. The tests must keep behaving exactly as they do now.

Right now every Robolectric test that drives screens leans on SignUp in dalmelio.com.tnsdma.views.Register. It offers two kinds of static helpers. One kind acts on what is on screen: click, type, next, shows, dialog and press. The other kind sets up accounts: register, login, loggedOut and dashboard. RegistrationTest uses it without an import because it sits in the same package. ForgotPasswordActivityTest, ChangePasswordFragmentTest, LoginActivityTest and TnsdmaMainActivityTest all import it from the Register package.

The trouble is where the class sits and how it is named, not how it behaves. A login test has no reason to depend on the registration package. A reader who sees SignUp.click or SignUp.press cannot tell that these are general screen helpers. The name dialog() hides the fact that the test compares its result against message strings such as "Email Or Mobile Number Already Exists" and "Your New Password has been Changed Sucessfully". So the helper is really about the latest dialog's text.

I am splitting the class in two at the root test package, dalmelio.com.tnsdma. Shown holds click, type, next, shows, press and dialog, which I am renaming to dialogMessage. SignedInUser holds register, login, loggedOut and dashboard. I could instead move SignUp whole and give it a neutral name. That would still leave account setup mixed with screen poking, and the static imports would not tell a reader which kind of helper a test uses. A common base class for the tests to extend is another option, but the tests already compose these through static imports and plain calls. Inheritance would tie every test to one hierarchy for no gain. Two small classes keep the static-import style the tests already use.

Behaviour has to carry over exactly. dialogMessage must return the same text dialog() returned, from whichever dialog is currently shown. This matters in RegistrationTest, where ShadowDialog.reset() is called between the email check and the NGO check, and the second call must see only the NGO dialog. press(DialogInterface.BUTTON_POSITIVE) must still act on that same dialog, so that next() finds LoginActivity or DashboardActivity as before. loggedOut has to clear the stored user as it does now, because several tests call it in @Before or at the end of each loop pass. register must keep returning the server-issued password, which the tests pass straight to login.

Every caller has to move over. That means the static imports of click, dialog, next, shows, type and press in each test, the qualified SignUp.* calls, and the SignUp imports in the other packages. RegistrationTest now needs an explicit import of SignedInUser, since it no longer shares a package with the helper. The ForgotPassword test also calls press through the class name, so it imports Shown directly. Once nothing refers to SignUp, I delete it. Other tests I am not touching today probably use it too, so I need to search the whole test tree before removing it.

No new test is called for. The existing suite is the check: it must compile with no reference left to the old class. Every assertion on dialog text, screen transitions and the header's user name and district must pass unchanged. That is what shows the move kept behaviour intact.